Right now the text-to-speech helper can only speak in the single language its engine was set up with. If that language is not available, nothing is spoken. The conversation screen needs to read each translated bubble aloud in that bubble's own language, so callers need a way to ask for speech in a given language.

At present `speak` reads the shared `engine` and returns early through `listener.onLanguageUnavailable()` whenever the engine is null or `languageAvailable` is false. `languageAvailable` probably reflects the language set up when the engine was created. That means every utterance uses that one language, and a missing language blocks all speech. I plan to add an optional `lang` parameter with a default of null, so existing callers are unaffected. When `lang` is supplied I skip the `languageAvailable` gate and instead call `setLanguage(Locale.forLanguageTag(lang))` on the engine. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, I report that through `onLanguageUnavailable`. A null engine still fails either way.

One edge case: setting the language changes engine state, so a later call without `lang` will speak in whatever language was set last, not the original one. I should check whether that matters to other callers. Bubble replay on the conversation screen should pass the translation's language code. A test should check that a bubble speaks in the requested locale, and that an unsupported code calls `onLanguageUnavailable`.